In the add-TopSpeak screen, pressing "Post" with an empty title or empty details does nothing visible. The post is held back, but the user gets no hint about why. Each missing required field should show an error message on its own input, so people know what to fill in before posting.

The presenter already separates a missing title, missing details and a missing link or document. It calls showTitleError, showDetailsError and showUrlOrDocError on the view. In AddTopSpeakFragment the first two are empty bodies, so the check runs but nothing reaches the screen. The fix is to set the field error on edTitle and edDetails using the title_error and details_error strings. I attach the error to the EditText itself rather than using a toast or dialog, because it points at the exact field and clears in the usual Android way. The calls are null-safe in case the views are gone.

The existing test only covered the link/document warning, so I am broadening it. It presses Post with nothing filled and asserts the title field's error text. It then fills the title, posts again and asserts the details error. After that it continues to the existing link/document step.